The view-model store supplier for the home fragment, along with the matching suppliers in the translation-history and feedback-record fragments, still carries a Kotlin null-check call on the fetched store. Drop that check so the Java classes no longer need the Kotlin intrinsics helper, and keep the returned store unchanged.

Right now `ZxyiHomeFragment$ViewModelStoreSupplier.invoke()` does four things. It calls `ownerProducer`, casts the result to `ViewModelStoreOwner`, and reads `getViewModelStore()`. It then passes that value through `Intrinsics.checkNotNullExpressionValue` with the message "ownerProducer().viewModelStore" before returning it. That check is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. I am removing the call and the import together, and I will keep the `Lambda` and `Function0` imports because they are still used.

What changes: a null store used to throw inside the supplier, and now null goes back to whoever calls it. The interface presumably promises a non-null store, and callers probably read it right away, so a broken owner should still fail close by. The cast is not touched, so a producer that yields something other than a `ViewModelStoreOwner` still throws a ClassCastException. The same edit goes into the translation-history and feedback-record producers so all three stay alike. A test should check that `invoke()` returns exactly the owner's store on each call, without caching, and that a non-owner still makes the cast fail.